The compose screen no longer fits the code around it. Its To/CC token handlers, binding and view model now expect a different recipient token type, a different base fragment and a different state property, and they call into the fragment from Java. The fragment still builds tokens the old way and keeps the members those handlers need private, so the screen does not integrate. I want it brought in line so composing, replying, replying to all and forwarding behave as before. Recipient tokens should still show the part before '@' and be marked valid or invalid. The send button should enable only when every address is valid, and the CTA label should stay correct.

Today SendMailFragment extends BaseHiltFragmentJ and passes FragmentSendMailBinding::inflate. addEmailTokens lowercases each address and calls addToken with an EmailToken built from text, hint and isValid. Most members are private, including updateSendButton, viewModel, threadMessage, loadingDialog, showThread, setBodyEnabled and updateCtaText. Setup calls applyPadding on tvBack with 10 dp converted through the display metrics, setSpeed(10) on the body, and setTokenCallback on both token fields. The send icon gets NextClickListener. updateCtaText reads viewModel.viewState.value.gptGeneratedMessage to choose between generate_ai and rewrite.

The surrounding code has moved on. EmailTokenClickHandler and EmailTokenChangedHandler are Java classes typed as Function1<EmailView.TokenEvent, Unit>. They call fragment.updateSendButton() as a plain instance method, so the method must be public. The click handler reads binding.toEmailView.getEmailList() and casts each item to ContactMailDateModel to log its email field. That means the token views have to hold ContactMailDateModel objects, not EmailToken. I build each one with name set to the part before '@', email set to the lowercased address, and isValid from Validation.isValidEmail. I add it with addObjectSync. displayText defaults to name, so the visible label stays the same.

I make the members public rather than adding static accessor shims, because the handlers already call them directly. For threadMessage and loadingDialog, Java needs the field itself, so I expose them as Lazy values, with @JvmField on threadMessage, instead of delegated properties. That has a cost: any Kotlin code that used them as plain values, like the body of this class or its helpers, now has to go through .value. I still need to check every reader so none of them is left treating a Lazy as a ThreadMessage or a dialog. The base class becomes BaseSendMailFragment. For inflation I add a named SendMailInflater function object that wraps the three-argument FragmentSendMailBinding.inflate. Probably the base class or other code refers to it by name, so I need to confirm how BaseSendMailFragment receives its inflater.

The other adjustments follow the new APIs. Java-style setters become property assignments: speed = 10 and tokenCallback = …. The touch-area expansion now goes through LoginStep.expandTouchArea, which needs the fragment passed in. The send icon uses ActionClickListener2. initCollectors now takes the coroutine scope, and inside launchWhenStarted that is the receiver, so I pass this. updateCtaText reads viewModel.effects.value.gptGeneratedMessage. Several imports move, including show into app.extensions and isValidEmail into app.network.Validation. SendMailContinuation has reordered its constructor and now takes cc separately, so whoever constructs it needs checking. That code is probably in the send click listener.

Some behaviour must stay the same. A missing view_type still falls back to NEW_MAIL. typeHint still returns immediately on blank text, without the 2 second pause. The address is still lowercased before validation, and the name is everything before the first '@'. An input with no '@' yields the whole string as the name, and validation then marks it invalid. updateSendButton still requires every CC token and every To token to be valid.

A test should pin down several things. Adding "John@Example.com" produces a token with name "john", email "john@example.com" and isValid true. A malformed address produces an invalid token and keeps the send button disabled. A token event on either field re-runs updateSendButton. The CTA reads the generate_ai prefix while the generated message is blank and the rewrite prefix once it is not. That prefix is followed by the reply title for REPLY and REPLY_ALL and the email title for NEW_MAIL and FORWARD. A reply with a THREAD_MESSAGE argument should still show the thread layout.